The test base class can synthesize touch gestures only against its own view, so subclasses that need to press a different view write their own MotionEvent obtain/dispatch/recycle code. PlanetActivityTest's press helper does this and also calls onTouchEvent directly rather than dispatching. Tests should be able to send a single touch event to any view through one shared helper.

Today GameTestBase has a private send(down, at, action, x, y) that obtains a MotionEvent, dispatches it to view(), and recycles it. gesture uses it for the down, optional move, and up events. Because the target is hard-wired to view() and the method is private, PlanetActivityTest's press(PlanetSurfaceView, x, y) builds its own ACTION_DOWN event and calls view.onTouchEvent. That duplicates the event lifecycle and skips dispatchTouchEvent, so any dispatch-level handling on that view is bypassed.

I'll make send protected static and have it take the target View as its first parameter. gesture will pass view() explicitly, so its behaviour stays the same. I considered adding a second helper instead, but that would repeat the obtain/recycle logic. A static helper lets press, which is already static, call it. press will then dispatch rather than call onTouchEvent directly, and it still uses 0 for both the down and event times. I probably need to check that the PlanetActivityTest tests using press still pass now that the event goes through dispatchTouchEvent.